NamedRef's equals and hashCode are harder to read than they need to be. They carry redundant (Object) casts on the Intrinsics.areEqual arguments and a throwaway local copy of name in hashCode. The wanted outcome is a plain, readable form with exactly the same equality and hash results.

Today equals casts both name values to Object before passing them to Intrinsics.areEqual. The casts add nothing, because a String argument already fits an Object parameter. hashCode copies name into a local str and then null-checks that copy. The arithmetic is correct: a null name counts as 0, and the result is name's hash times 31 plus id. The clutter just obscures it. The same noisy pattern appears in several sibling model classes, so I am tidying them together and keeping NamedRef consistent with NamedItem. I keep the ternary rather than switching to Objects.hash, because Objects.hash would produce different values and the existing comment documents the current formula.

The only subtlety is that name is read twice instead of once. That matters only if the field can change between the reads, and it is probably final here, but I still want to confirm that. A test should pin down unchanged behaviour. Equal name and id should compare equal with equal hashes, and a null name should hash to just id. Two instances with null names and equal ids should be equal.